The generated-style Moshi adapters in the search and barbers data packages import Moshi's types under short aliases such as `c_2`, `m_2`, `p_2`, `s_2`, `e_2` and `o_2`. Reading or reviewing these adapters means keeping a mental table of which alias stands for `JsonAdapter`, `JsonReader`, `Util` and so on, and the KDoc comments repeat the aliases too. The adapters should use Moshi's own type names everywhere, in code and comments, so they read like any other Moshi adapter. Parsing and serialization behaviour must not change.

Today `SearchResponse_SearchBarberResponseJsonAdapter` imports `JsonReader.Options` as `c_2`, `Moshi` as `c0_2`, `JsonAdapter` as `m_2`, `JsonReader` as `p_2`, `JsonWriter` as `s_2`, `internal.Util` as `e_2` and `Types` as `o_2`. Every declaration uses those aliases: the constructor takes `c0_2`, the class extends `m_2<SearchBarberResponse>`, `options` is `c_2.of("name", "photos", "shops")`, and the list adapters are built with `o_2.newParameterizedType`. The code works, but nothing about `m_2` or `e_2` tells a reader what the type is, and the comments echo the aliases, for example "a missing name throws after the loop through e_2.e".

The fix is purely about naming. A Kotlin import alias exists only at compile time, so replacing `import ... as m_2` with a plain import and writing `JsonAdapter` wherever `m_2` appeared produces the same bytecode. I considered keeping the aliases and adding a comment mapping them, but that keeps the burden on every reader. Fully qualified names inline would also work but bloat every signature. Plain imports are what Moshi's own codegen and hand-written adapters use, so that is the natural target.

The same aliasing pattern appears in the sibling adapters: `SearchResponse_SearchBrandResponseJsonAdapter`, `SearchResponse_SearchShopInfoJsonAdapter` in the search package, and `BarberResponseJsonAdapter` in the barbers API package. I want to change them together so the codebase doesn't end up with a mix. The shop-info adapter doesn't import `Types`, so its import list only drops six aliases. Other adapters may use the same aliases, and I need to search the project for them.

Edge cases are mostly about name resolution. Importing both `JsonReader` and `JsonReader.Options` is fine; `Options` resolves to the nested class. I need to check that nothing in these files or their packages already declares a top-level `Options`, `Types` or `Util`, which would otherwise shadow or clash with the new imports. I also need to catch every remaining alias use in parts of the file bodies I'm not editing by hand, such as inside `toJson`. A missed `s_2` or `e_2` becomes a compile error once the alias import is gone, so the compiler will catch it. Comments are different: the compiler won't flag a stale `o_2` in KDoc, so I'll rewrite those too. Some comments mention member names such as `s0`, `moshi.c`, `e` and `reader.G` whose meaning is unclear. I'll swap only the type alias in front of them and leave those member names for separate cleanup rather than guess.

Behaviour stays as it is. In `fromJson`, a JSON null for `name` still throws via `Util.unexpectedNull("name", "name", reader)`. An absent `name` still throws via `Util.missingProperty` after `endObject`. `photos` and `shops` still accept null or absence. `toJson` still throws `NullPointerException` with the same message when given null. The option order at positions 0, 1 and 2 is untouched, so the `when` branches still line up.

For tests, compilation is the main check. A round-trip test per adapter would pin down that nothing shifted. Decoding a barber response with `name`, `photos` and `shops` should give the expected `SearchBarberResponse`. A null or missing `name` should raise the `JsonDataException` from Moshi's `Util` helpers. Null `photos` and `shops` should decode to null. The brand adapter should map `objectID` to `id`. The shop-info adapter should reject a null `id`. Serializing null without `nullSafe()` should still throw.